The import blocks in the OpenStack repository adapters under the integration package are out of order. The java.util.List import sits between project imports, and model imports come before the repository package. The imports should follow a consistent, sorted layout so formatting checks and future diffs stay clean.

The adapter that exposes the engine's AccessKeyRepository as the OpenStack one imports its classes in no particular order. OpenstackAccessKey from the model subpackage comes before OpenstackAccessKeyRepository, and java.util.List is wedged between two eu.jaldato imports. The sibling adapters for VmFlavor, HypervisorStorage and Hypervisor have the same problem, and the Hypervisor one also puts HypervisorRepository ahead of the domain Hypervisor. The code is correct. The only problem is the order of the imports.

I'll sort the project and third-party imports alphabetically, so the repository package comes before its model subpackage. I'll then move java.* imports into their own group at the end, separated by a blank line. That matches the layout a typical IDE import optimizer produces, so the result should stay stable. No behaviour changes, so there is nothing to test beyond a successful compile. Other adapters in the package probably need the same treatment, and I'll check them.